When sending a chat message fails, the failed-send mark that users tap to retry does not appear next to the message bubble. It should sit directly beside the sent bubble, on its left, so it is clear which message failed and the mark is easy to find and tap.

In ChatBubbleView, contentLayout is a RelativeLayout. The bubbleContainer is placed LEFT_OF view id 1, and statusContainer, a 24dp square that is vertically centred, is placed LEFT_OF id 3. Id 3 is probably a view nested inside the bubble, not a direct child of contentLayout. RelativeLayout resolves these rules only against siblings, so the anchor is probably never found and the rule is dropped. The status mark then falls back to the layout's left edge instead of hugging the bubble. The fix is to give bubbleContainer its own id, 5, and anchor statusContainer to it, so the 12dp right margin measures from the bubble's left edge. Id 5 must not clash with any other child id in contentLayout, which still needs a look.

I could instead move id 3 onto the container, but other code probably looks that view up by id, so I give the container a new id. The test in FollowTest takes the failed mark's parent, and the bubble as the parent of the view with id 3. It asserts that the mark's right edge is no further right than the bubble's left edge, and that the mark's left edge is greater than zero, which rules out the fallback position.